Several DAO helpers still carry query and delete methods that nothing calls any more. One example is the method that lists every recent-message row for a user, sorted newest first. These dead methods make the data layer look bigger than it is, so they should go, with no change in behaviour.

MessageRecentDaoHelper has a findAll(myid) that builds a greenDAO query filtered on MYID and sorted descending by DATE. I believe no caller uses it any more, since recent conversations probably get loaded another way now. The same kind of leftover exists elsewhere: ContactDaoHelper.delete(myid, chat_id) and MessageHistoryDaoHelper.deleteChat(myid, chat_id, chat_type). Both run raw DELETE SQL, and I think both are unreferenced. Deleting them is cleaner than marking them deprecated, because keeping dead data-access paths invites someone to reuse an ordering or filter that has not been kept up to date.

The methods that remain are the single-row lookup that returns the first element or null, and delete(myid, chat_id, chat_type). I leave both alone. Before deleting anything I need to search the whole project, including any reflection or interface declarations, for findAll, delete(long, long) on contacts, and deleteChat, so the build stays green. No new behaviour needs testing. The check is that everything compiles and the existing recent-chat and contact screens still load and delete correctly.